In the audio player dialog, tapping play/pause before the audio has finished loading acts on a player that is not ready, which can misbehave or crash. If loading the audio source fails, the dialog just stays open and does nothing. Play/pause should only respond once the audio is ready, and a failed load should close the dialog.

Right now the ivPlayPause click listener calls togglePlayPause unconditionally, even while prepareAsync is still running. Calling start or pause on a MediaPlayer before it is prepared puts it in an invalid state, and it probably fires an error or throws. The prepared listener already calls togglePlayPause itself, so an early tap can also conflict with the automatic start. I'll add an isPrepared flag, set it to true first thing in setOnPreparedListener, and have the click listener do nothing until it's true. A simple guard is enough. I don't need to disable and re-enable the button or follow the player's full state machine, because the prepared callback is the only moment the player becomes ready.

The IOException catch around setting the data source is currently empty. That leaves the user looking at a dead dialog. I'll call dismiss on the fragment there instead, qualified with this@AudioPlayerDialogFragment because the code runs inside the mediaPlayer apply scope. A test should check that a tap before onPrepared does not change playback, that playback starts after preparation, and that an IOException closes the dialog.